The loyalty reward item's click bindings look up views by ids that no longer match its layout. The current ids are btn_cancel and ll_visible_content_container, and the layout's toggle controls probably now use other ids. Since these are required lookups, the binding fails or the expand/collapse toggle does not work. Tapping the toggle button or the title area of a reward should expand and collapse it again.

The binder for LoyaltyRewardItem wires onTogglePressed to two views. They are found with Utils.findRequiredView, one by R.id.btn_cancel and one by R.id.ll_visible_content_container. Both lookups are required, so if the layout has renamed or restructured those views, binding probably throws or fails to attach the click. The same drift happens in the sibling bindings for LoyaltyFragment and UserDetailsFragment. I'll point the lookups at R.id.btn_toggle_expand and R.id.ll_title_container, and I'll fix the comment so it describes a toggle button that shares the handler with the title container.

I'll keep the holder fields btnCancelView and llVisibleContentContainerView under their existing names. I haven't checked whether unbind() or anything else refers to them, so I'm only changing which views they hold, not renaming them. I still need to confirm that the reward item layout really declares both new ids. A Robolectric test should bind a reward item, tap each view, and assert that the item toggles its expanded state.